The tournament list adapter loads its row images through Picasso classes. The project's own image loader lives in the E4 package, so this adapter is out of step with it and probably does not build against the project's dependencies. Match and lottery rows should load their images through the project's loader, keeping the same placeholders and target views. Separately, the comments in this adapter and in the match view holder point to methods named g() and f(), which do not exist here. They should name the real RecyclerView methods so the warnings about keeping create and bind in step can be followed.

The adapter builds rows in onCreateViewHolder and fills them in onBindViewHolder. Both switch on the adapter's viewType field rather than the itemViewType argument. Match rows get a MatchViewHolder with a MatchItemBinding. Every other mode gets an ActivityViewHolder whose binding is read through lettered fields with casts. In both bind branches the image is loaded the same way: Picasso.get().load(url), then placeholder with a resource id (2131231139 for a match's game image, 2131231056 for a lottery image), then into the target ImageView.

The imports of com.squareup.picasso.Picasso and RequestCreator are what tie this file to Picasso. The project's image loading goes through E4.A_2 and its request type E4.G_2, so I'll switch to those rather than add Picasso as a dependency only for this adapter. The names are unclear, so I need to pin the mapping down. A_2.d() plays the role of the shared instance from get(). e(url) builds the request as load does. On G_2, b(id) sets the placeholder and a(view) loads into the target. I'd still confirm those four methods in E4 before relying on them, especially that b takes a drawable resource id and a takes an ImageView. For the lottery row the target comes from binding.b with an explicit ImageView cast, and that cast stays.

I'm keeping the call order: build the request, set the placeholder, then hand over the view. A chained one-liner would also work, but the local request variable keeps the three steps easy to compare with the old calls. The placeholder ids and the URLs, games.getImages() and lottery.getImages(), stay exactly as they are, so each row looks the same while its image loads. One thing needs a look: what e() does with a null or empty URL. If it throws where the old loader quietly showed the placeholder, a match or lottery with no image could crash its row.

The comments are the second problem. Several of them say "f()" or "g()", but this class has onCreateViewHolder and onBindViewHolder. Those comments hold the real invariants. Both methods must branch on the same field. The MatchItemBinding constructor arguments are positional and must follow its parameter order. The lottery binding is read only through its lettered fields. The no-argument constructor leaves context null, and the inflater needs it. A reader hunting for g() finds nothing, so each mention becomes the actual method name. The same stale reference sits in MatchViewHolder's note on its binding field, which should now name TournamentAdapter.onCreateViewHolder(). I'll search the rest of the project for other comments that still mention TournamentAdapter.g() or f().

I'm not touching behaviour beyond the loader swap. The viewType switch, the holder casts, the "Win upto … .00 Rupees" text, the listener wiring and the FirebaseAuth use all stay as they are. Any ClassCastException risk from a mismatched items list also stays, because that is outside what this task asks for.

For tests, an instrumented or Robolectric test should bind one match row and one lottery row with a fake or stubbed loader. It should assert that the match image gets placeholder 2131231139 and the lottery image gets 2131231056, and that each request goes to the intended ImageView with the URL from the model. A build check that the file compiles without Picasso on the classpath covers the import change. Comment fixes need no test, but a quick search for "g()" and "f()" in the adapter's comments confirms none are left.